Importing a file that cannot be converted currently produces two results: the converter reports the error and then also reports success. A caller can therefore act on a failed import as if it had worked. Each conversion should produce exactly one outcome. Also, the output name should be formed by replacing only the file's real trailing extension.

In ConvertGlb's execute path, the UNKNOWN case calls onError(UNKNOWN_EXT) and then breaks out of the switch. Both catch blocks, the IOException one and the IllegalArgumentException one that GlbConverterUtil uses for conversion failures, call onError(IO_EXCEPTION_OCCURS) and then continue. Every one of these paths reaches the onSuccess(new ResponseValue()) call after the try. The fix is to return right after each onError call. I could track a failure flag, or move onSuccess into each successful case. But an early return keeps the single onSuccess at the end and is the smallest change. The GLB copy case and the conversion cases still break normally and reach onSuccess.

While here, I also want to fix extRegex, which is "\\." plus the extension with no anchor. The comment says only the first match is replaced. For a name like "a.objx.obj", that first match is probably the ".obj" inside ".objx". Anchoring the pattern with "$" means only the trailing extension is replaced. The test should run ConvertGlb through the app's use case handler and collect everything the callback hears. A .txt file should yield only "Unknown ext". An .obj file that fails to convert should yield only "IO Exception occurs", with no "success" after it.